When a signup attempt ends with the same result as the previous attempt, for example the same server error twice in a row, the screen shows no result dialog the second time. Each submission should bring up its result dialog, even when the result repeats.

Today register launches a coroutine that maps the outcome to an error code and calls tryEmit on _registerResult, which is a MutableStateFlow. A StateFlow conflates equal values. If the second attempt produces the same code as the first, collectors in the activity are never notified, so no result dialog appears. The existing comment even says so. A separate event channel or SharedFlow would also work, but the simplest fix that keeps the StateFlow is to set _registerResult.value to null at the start of register, before the coroutine starts. Whatever result follows is then a new value and always gets through.

The catch is that the activity's collector now also receives that null. At the moment it dismisses mBlurredDialog, the progress dialog opened on submit, before it checks for null. A reset would close the progress dialog as soon as the user submits. So the dismissal has to move inside the result != null branch. A test should submit twice with the same failing outcome and check that two result dialogs appear, and that the progress dialog stays open until a real result arrives.